A recorded track whose active time is just under an hour should show as one hour on the tour detail screen. It should not show as 59 minutes or as some other value. Today no test covers how the recorded duration is rounded and formatted, so this boundary could regress without anyone noticing. It needs a guard that works in any locale.

The existing screen tests drive a real recording through `service()`, `launch()`, `startRecording` and `fix(seconds, latitude)`. They stop and save through `plus_tracking_stop` and `tracking_save_track_button`, then read values off the detail fragment with `detailText`. I want one more case like these. It records two fixes 3570 seconds apart, with slightly different latitudes so the time probably counts as moving. That is 59.5 minutes, the point where rounding to the nearest minute and truncating give different results and the display must roll over into the hour. After saving I wait for `TourTrackViewModel.trackPending` to become false, so the uploaded track is the one being shown. Then I check `track_time_active`.

I don't hardcode a string like "1 h". Instead I build the expected text with `UnitFormatter.formatDurationText(context, 3600, showSeconds = false)`, so the test follows the app's own locale-dependent wording. I strip spaces from it because the text read back from the detail view probably comes without them. The test should pin down that 3570 seconds displays exactly like 3600 seconds without seconds. No production code needs to change for this, only the new import.